CellUtil no longer compiles against the current style and sheet types, because it calls setter names that do not exist on those objects. The level attribute has to reset its flag bits, and the table attribute index has to land where the writer reads it back, so that saved documents keep their table formatting.

The level-attribute builder gives the attribute a 9-byte offsets array whose first entry is 1, and then calls setFlag((byte) 0). The table-attribute helper adds a paraAttributes array (which can include the style index under key 19) with code 268435484, and hands the resulting index to cell.setTableAttr. Neither setter is available on the current types. I want to keep the same values and only point them at the real setters. For TextStyle, the byte setter of bitFlags is setKind, so I call setKind((byte) 0). On the cell side, the index has to reach the field that getTableAttrIndex returns, because StreamWriter probably reads that getter back as the table attribute. setAttrIndex is its paired writer, so that is what I use.

I am not adding a new setFlag or setTableAttr method. Adding them would only duplicate existing accessors, and the stored value could drift away from what the readers use. Because the chosen names are not obvious, I leave a short comment next to each call. A test should check that a built level attribute has zero flag bits, and that after the table attribute is applied, getTableAttrIndex returns the index from addAttributes. It should also confirm that a saved and reloaded table keeps its style.